Across the reader app, many call sites still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getTextAnnotationDeleteButton().get(...) to CustomFloatingActionButton, and wrapping getClassList().get(0) in an IClass cast before calling getID(). The casts clutter already long expressions, produce redundant-cast warnings, and make real type conversions harder to spot. They should be cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including which class ID, page and button each path uses.

In this activity there are four places where a cast adds nothing. Every page load fetches the per-folio delete button from SDKManager's getTextAnnotationDeleteButton() map and casts it to CustomFloatingActionButton. The loop that hides buttons across getCurrentActivatedPageList() does the same. Two places send a class ID, one into the request parameters and one into the stream bundle, and both cast getClassList().get(0) to IClass before calling getID(). If those collections were raw or typed loosely, the casts would be needed. They are probably typed generically now, with a map from folio ID to CustomFloatingActionButton and a list of IClass. That would make every cast redundant, which is what the compiler warns about. I should confirm the declared types before dropping each one.

I'm removing the casts rather than assigning to intermediate typed locals or suppressing the warnings. The generic types already carry the information, so the simplest correct fix is to let them work. The same pattern appears in other screens that pull the first class's ID and lastPageSync, cast Map.Entry from getInvalidFields(), or cast findViewById results and int widths. Those get the same treatment so the codebase stays consistent.

The edge cases stay untouched. The null checks on the button, the size and empty guards on the class list, and the "0" or "" fallbacks are unchanged. An empty list still throws wherever it threw before. Without the casts there are no ClassCastException paths, but given the generic types none could happen anyway. A compile with redundant-cast lint enabled should come back clean. Existing tests covering classID propagation and delete-button visibility should still pass unchanged.